The adapters in app.graphql.adapter2 are written against cryptic identifiers: F4.a_2 as the adapter interface, J4.f_2 and J4.g_2 as reader and writer, methods G and u, reader.j0, writer.p0, and F4.c_2.a and .b as the scalar adapters. Nobody can tell what these are by reading them, and code like this is hard to maintain or check against Apollo. TimestampValueAdapter2, which maps nanos and seconds into CreatedAt, should use the public Apollo API names. Its JSON behaviour must not change, and it must stay in step with its sibling adapters.

Today TimestampValueAdapter2 implements F4.a_2<CreatedAt>. Its reading method, G, loops on reader.j0(FIELD_NAMES). Index 0 reads nanos through F4.c_2.b and index 1 reads seconds through F4.c_2.a, and any other result ends the loop. Its writing method, u, calls writer.p0 for "nanos" and then "seconds", each followed by the matching scalar adapter. The types and the doc comment say nanos is an Int and seconds a String, so F4.c_2.b is probably the Int adapter and F4.c_2.a the String one. I want to confirm that against the library before relying on it. If the two were mixed up, the rename would silently swap how the fields decode.

The plan is to implement Apollo's Adapter<CreatedAt> directly. fromJson takes a JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter. Field lookup goes through selectName, field names are written with name, and the scalars go through IntAdapter and StringAdapter. The imports are what makes these names resolve. I could wrap the old symbols behind aliases instead, but that keeps the confusing names alive. The sibling adapters (TimestampDataAdapter, DurationAdapter2, TimestampAdapter2, KeyValueAdapter5) move to the real names in the same way, and TimestampDataAdapter's comment asks that it stay in step with this one.

The logic stays exactly the same. FIELD_NAMES, the nullable locals, the break on an unknown index and the write order of nanos before seconds are all unchanged. The object is still internal. Any remaining callers that invoke G or u directly will need a look, because those method names go away.

A test should decode JSON that carries nanos and seconds, such as "1700000000" with nanos 500, into CreatedAt. It should then serialise the result back, check the field order and types, and check that a round trip gives the same object.